Chains of same-level binary operators are grouped the wrong way. An expression like `a - b - c` is read as `a - (b - c)` instead of `(a - b) - c`, so results are wrong whenever the operation is not associative. This happens at the additive/multiplicative level, at the shift level, and for one of the relational operators. A postfix step on the right operand of a sum, as in `a + b++`, must keep working. Separately, `for` loops with an empty initializer or an empty step section are misparsed. All of these should parse as they would in a conventional C-like language.

Today `parseShift`, `parseAdditive` and `parseRelational` each parse one left operand, look at the next token, and if it is one of their operators they build a node whose right side is a recursive call to the same method. That recursion makes every chain right-associative. `x - y - z` becomes `x - (y - z)`. With subtraction, division or comparisons that is simply the wrong value, and nothing downstream can recover the intended grouping.

The fix is to turn each `if (pos < list.size())` into a `while`. I fold each new operator into `left`, taking the right operand from the next-tighter level rather than the same level. In `parseAdditive` the three operator choices call `parseMultiplicative` for the right side and `continue`. In `parseRelational` the first choice calls `parseMultiplicativeChain` and continues. When the token is not an operator, the existing `pos--` still rewinds, and I add a `break` so the loop ends. I could instead keep the recursion and rotate the resulting tree afterwards. That would be harder to get right, and it fights the way the rest of the parser consumes tokens.

`parseShift` needs more care. Besides its two binary operators, it also recognises two postfix operators applied to `left`, casting `left` to `IdentNode`. Under the old recursion, `a + b++` worked because the recursive `parseShift` saw `b` as its own left operand and attached the postfix there. If the loop called `parseAdditive` for the right operand, the postfix token would come back to the loop. The loop would then cast the whole `BinaryNode`/`BinaryExpression` on the left to `IdentNode` and fail.

So I am adding a small helper, `parseTerm`. It parses an additive operand and then checks just for those two postfix tokens, by hash and string, wrapping the operand in `PostfixUnaryNode` or `NotNode`. Otherwise it rewinds and returns the operand unchanged. The shift loop uses it for both binary operators, so the postfix binds to the operand it follows and never to the accumulated sum. A postfix on the very first operand still goes through the existing branches, which return immediately, as before.

The `for` statement has a related problem. When there is no initializer, the code sets `init = null` but does not advance past the separator. `parseConditional` for the condition then probably starts on that separator token. The same applies when the step is absent. In both else-branches I add `pos++` so the empty section's separator is consumed, just as `expectValue(nextToken(list), …)` consumes it when the section is present. I should confirm that the guard in front of each branch really peeks at the separator rather than consuming it. Otherwise this would skip one token too many.

Tests should cover several cases:
- Left-to-right evaluation of mixed additive chains, so `10 - 3 - 2` gives 5 and chains of the multiplicative-level operators follow the same rule.
- The same left grouping for the shift-level binary operators and for the relational operator I am changing.
- `a + b++` and its counterpart with the other postfix operator, showing that the postfix lands on `b` and that the variable updates.
- A postfix directly on a lone identifier.
- `for` loops with the initializer empty, the step empty, and both empty, each running the expected number of iterations.